Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. These checks should name the release they gate, so intent is clear and lint-friendly, without changing behaviour.

In Utils, showTooltip only builds a tooltip when SDK_INT is at least 14. The iconed dialog helper inflates with the AlertDialog.Builder's context when SDK_INT is at least 11, and with the plain context otherwise. GameActivity has the same pattern: EXECUTOR falls back to a single-thread executor below 11, and the wrong-answer path uses a tooltip from 14. The numbers are correct. They just don't say what they mean, and the comments have to explain them. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14).

The comparison operators stay exactly as they are, >= and <, so no boundary moves. I'll keep the existing comments. In GameActivity I'm also dropping a redundant (Riddle) cast on riddlesAdapter.getItem. That assumes the adapter already returns Riddle, which I'll confirm before compiling. This is a constant-for-literal swap, so there's no runtime behaviour to test. A clean build and lint run are enough.